Across the DB check builders, the `buildLoaderIntegrityChecks` context parameter is named `lvcc`. That name does not match its type, `LoaderIntegrityCheckContainerContext`. The parameter should carry a name that matches its type consistently in every builder, so readers are not misled when working on loader integrity checks.

Every builder's override of `buildLoaderIntegrityChecks` takes a `LoaderIntegrityCheckContainerContext` named `lvcc`. The initials of the type give `liccc`. `lvcc` does not follow them, and it is unclear what it was meant to stand for. `ProducerPaymentRecurrableDBCheckBuilder` has the same signature and should match the other builders. So I am renaming the parameter to `liccc` in each implementation, including the empty overrides and the ones marked `final`.

A Java parameter name is not part of the method signature, so overriding and callers are unaffected. There is no behavioural change. The only risk is a method body that still refers to `lvcc`, which would no longer compile. In this class the visible body builds `sqlList` and does not seem to use the context, but the rest of the body still needs a check. The base class declaration and any other implementers probably deserve the same rename for consistency. A successful compile is the real test here. Existing loader check tests should still pass unchanged.